The topic room search screen behaves badly when a user changes the search text after scrolling. A new search keeps the old page number, so it can fetch a later page instead of the first one. The "no more topic rooms" footer text is built but never actually appears at the end of the list, and once shown it must not linger after a fresh search. When the screen closes, the debounced search coroutine and any in-flight search request keep running. I want each new search to start from the first page, the end-of-results footer to show and clear correctly, and all pending search work to stop when the screen is destroyed.

Right now `updateNewSearchResult` calls `httpRequest(pageNum, searchInput, false)`. `pageNum` is whatever the last load-more left behind, so typing a new query after paging fetches a later page of the new results. The result handler also branches on `pageNum == START_PAGE_NUM` to decide whether to clear `dataList`, so the new results probably get appended to the old ones as well. A new query always means starting over, so I'll pass `START_PAGE_NUM` directly. I still need to check how `httpRequest` sets `pageNum` from its argument, so that the refresh branch is the one that runs.

The no-more-data method builds a footer view and adds the tip text, but the view is never attached to `chatSearchAdapter`. I'll call `addFooterView(view)` at the end of it and also `setCanRefreshOrLoadMore(false)`, since once the footer says there are no more rooms, pulling up for more would be wrong. Then the first-page branch of the result handler has to clear it again, so `removeAllFooterView()` runs next to `finishRefresh()` before the list is replaced. Otherwise the footer from the previous query would stay under the new results. I should also check that something turns refresh and load-more back on for a new search, because nothing in this method re-enables them.

For cleanup, the debounce collector is started in a standalone `CoroutineScope(Dispatchers.Main + ...)` tied to no lifecycle. So it outlives the activity and holds a reference to it. I'll keep the `Job` it returns in a `searchJob` field and cancel it in `onDestroy`. I could have switched to `lifecycleScope`, but keeping the existing scope keeps the exception handler as it is and makes the change small. `searchHttpResultSubscriber` also needs disposing there, guarded by `isDisposed`, so that a late response doesn't touch views that are gone.

Tests should check three things. A search issued after paging requests the first page and replaces the list instead of appending. The footer appears when no more data is returned, load-more stops, and the footer is removed on the next first-page result. After destroy, no debounced search fires and a pending response doesn't update the UI.